The search screen's view model no longer lines up with the rest of the search module. The hot-search API, the fragment for search results and the `Resource` type have moved or been renamed, so this file refers to things that no longer exist in that form. It needs to compile against the current APIs again, and the hot-keyword list and search-result navigation need to keep working as before.

Right now `SearchViewModel` imports `Resource` from the `base.state` package. It loads hot words by calling `SearchApiProvider.searchApi.hotWords().await()` and then reads `result?.topWords`. On submit it calls `host.replaceFragment(SearchResultFragment.factory(s))`. The hot-search interface now exposes `fetchHotSearch()`, which returns an RxJava `Single<ApiResponse<HotWordsData>>` through a plain retrofit `@GET` on a relative path. The provider probably gives out the API through a `getSearchApi()` accessor instead of a property. The result fragment probably builds itself through `newInstance`. `Resource` probably lives under `base.data` now, while `ResourceLiveData` stays in `base.state`.

I'll only adjust the call sites and leave the logic alone. That means keeping the cache fallback, the null-or-empty check on `topWords`, the `errorHandler.info` path and the `EventReporter` call. I won't add shims on the other side to bring the old names back, because that would split the module between two naming schemes. The `await()` on the `Single` still has to resolve, so the coroutine extension in use needs a look. Because the API path is now relative, the retrofit instance in `SearchApiProvider` needs a base URL that fits it. A test should check three things: hot words map to `SearchKeyword` entries, an empty or null `topWords` takes the info branch, and submitting from a `SearchActivity` replaces the fragment with the keyword it was given.